The news detail screen code is hard to read. Magic numbers stand for states and actions. The listen button compares the TTS helper's state to 1 and 2. The comment-list button handler switches on 0, 3 and 11. A comment-text lambda parameter is named `context`, which reads like an Android Context. Other names, such as `s`, say nothing. The same kind of misleading or meaningless names show up in the related service, navigation and video classes. Please make this code say what it means, and leave the behaviour exactly as it is today.

Right now the listen button handler in CmsDetailActivity calls readNewsWebHelper.getCurrentState(). If the result is 1 it pauses, if it is 2 it resumes, and otherwise it falls through to the "nothing read yet" path. A comment explains that 1 means playing and 2 means paused. The comment-list callback switches on a type of 0 to open the comment page, 3 to praise and 11 to delete. The meaning of those numbers lives only in trailing comments, or only in the adapter. Nothing fails today. The code is just fragile and obscure. Someone editing ReadNewsWebHelper or NewsReplayListAdapter has no way to know this file depends on those exact values.

I want named constants owned by the classes that define the values. That means ReadNewsWebHelper.STATE_PLAYING and STATE_PAUSED, and NewsReplayListAdapter.TYPE_OPEN, TYPE_PRAISE and TYPE_DELETE. They must hold exactly 1, 2, 0, 3 and 11, or the button and the comment actions will quietly change behaviour. The case labels in the switch have a further requirement. Java only accepts compile-time constants there, so the adapter's type values have to be static final ints, not enums or computed fields. I could add private constants inside the activity instead. That would still duplicate knowledge the helper and adapter already own, so I would rather reference them at the source. Once the labels name the action, the "praise" and "delete comment" trailing comments add nothing and can go. I keep the "open comment page" note on TYPE_OPEN because it is a little more specific than the name.

In writeCommend, the dialog callback receives (id, ref_id, context). The third argument is the comment text: it is checked with TextUtils.isEmpty and passed to presenter.sendComment. Calling it `context` in an Activity invites confusion with the real Context, so I rename it to `content`. The empty-text toast, the login check that keeps the dialog open, and the always-false return stay the same. In the WebViewClient, onPageStarted takes a String called `s` that is the URL, and I name it that. In the JSON image-click handler, the temporary `s` only carries checkString(json) into JsonCreater.jsonParseString. I pass the call straight through instead. The null check on the parsed object and everything after it are untouched.

The same cleanup applies around this screen. The ICmsService parameter names disagree with CmsService and with how the values are used. routeWeb is declared as (url, title) but implemented as (title, url). routeCmsBrowse's argument is really a title shown in the top bar, and getQuXianFragmentByCode takes a code, not a URI. The doc comment claiming otherwise is wrong, so it goes. CmsDetailVideo compares player states with raw 1, 2 and 3, which I switch to IjkVideoView's named states. NavigationThirdApp's `ids` is really a single target id. Renaming parameters in Java changes no call sites, but I should still look at existing routeWeb callers. Any caller written against the old interface names may be passing arguments in the wrong order. That would be a separate bug worth noting, not something to fix silently here.

There are a few edge cases. The third branch of the listen handler has to keep catching every state other than playing and paused. I only replace the two comparisons, so it does. Any unknown type in the comment switch still hits no case. The IjkVideoView constants must also map to the same numeric values the old check used.

Since this is meant to be behaviour-neutral, a test should pin down the observable paths. Tapping the listen button while playing calls pauseVoice, while paused calls resumeVoice, and otherwise starts reading. Adapter clicks with the open, praise and delete types launch the comment page, call setPraise with the current attitude state, and call deleteCmsCommend respectively. An empty comment shows the toast and keeps the dialog open.